The Tencent share screen reads the current day/night display mode through the old theme manager, using the unclear accessors `ThemeManager.a()` and `b()`. Other activities are moving to a single reader-settings source for the view mode. This screen should read the mode from that same source, so it stays consistent with the rest of the app when the user switches between light and dark.

Right now the share activity keeps a `ThemeConfig` field, fills it in `onCreate` with `ThemeManager.a()`, and in `applyTheme()` reads the mode with `themeManager.b()`. Those names say nothing about what they return. Sibling activities such as the video players, media rank, and author preview are switching to `ReaderSettingsProvider.getInstance()` and `getViewMode()`. I want this screen on the same provider so that every screen reads the mode from one source. A separate theme singleton could drift from it.

To keep the change small, I'll retype the existing `themeManager` field to `ReaderSettings` instead of renaming it, swap the two imports, and leave the repaint logic alone. `currentTheme` starts as null, so the first `applyTheme()` call always paints. Later calls from `onResume` repaint only when the returned `ThemeMode` differs. That still holds as long as `getViewMode()` returns the same enum values. A test should check that the first resume paints, and that switching the reader setting to night and resuming repaints this screen once. I still need to check whether other callers of `ThemeManager` remain.